When a user asks to create a worktree in a specific repository, the worktree can end up in a different one. The chosen repository is ignored whenever the manager already has repository roots loaded or a current directory set. New worktrees should be created in the repository the user picked, so they land where expected.

Today `create(repo, name, branch, base)` only uses `repo` to fill `currentCwd` when that is still null. It then calls `createWorktree`, which picks the repository as the first of `repositoryRoots.value`, falling back to `currentCwd`. So once anything has been loaded, the `repo` argument has no effect. That is the bug. `createWorktree(branch, base)` is probably called from other places that rely on this fallback, so I would rather not change its signature.

I'll store the requested repository in a private field that `createWorktree` checks before its existing fallbacks. I'll clear it in a `finally` so that a failure or an exception can't leak it into a later call. Overwriting `currentCwd` would be wrong, because `load` owns that value and other code reads it. One caveat: if two `create` calls overlap on suspension, they share the field. That probably needs a look at how callers serialize these calls.

A test should load one repository, call `create` with another, and check that the gateway client receives the requested one. A second test should check that a later plain `createWorktree` goes back to the roots.